When the photo list data contains an entry the app cannot read, for example one missing its Comment, the photo grid should still show the photos that come before it and show the error dialog. It should not lose the whole list or crash. A test should pin this down.

The change I'm making here is a test in MenuPhotoTest. It uses AppRun.withData to remove "Comment" from the fifth photo, index 4. It then opens the フォト tile and waits for the PhotoListView grid. Next it waits until an alert dialog is showing. Finally it checks that the grid holds exactly 4 items, the ones parsed before the broken entry. How the parsing code behaves on a missing field still needs a look. Probably it throws partway through the loop, and the already-parsed photos have to reach the adapter before the error is reported.

Other tests cover the same idea, such as the news list in HomeTest. I keep this one loose about the dialog text and only require that a dialog is showing. The count of 4 is the main thing to pin down. It shows that earlier entries survive and that later ones, including the broken one, are not shown.